The Stage model is hard to read and maintain. Its list methods return raw, untyped lists, so callers have to cast every element. Its parameters and locals have meaningless names like i, j, l, d, d1 and d2, and building the id lookup with a StringBuilder hides a very simple query. We want the class to read clearly, with typed return values and descriptive names. Nothing it computes should change: enabled-stage filtering, diligence, the combined training percentage and the capped top percentage must all give exactly the same results as today.

Stage currently returns a raw List from getAll and getEnabledStages. The enabled filter builds a raw ArrayList and casts each iterator element to Stage. getStage builds its "id=" clause through a StringBuilder and casts the result of executeSingle. The arithmetic helpers, getPercentage, getTrainingDiligence and setTrainingPercent, work on single-letter names. The surrounding comments already have to explain what i, d, d1 and d2 mean, for example "Returns i percent of d". The code works, but every reader has to translate it, and every caller of the list methods carries a cast.

The fix is to type the return values as List<Stage>. The Select chain is probably generic in its result type, so execute() and executeSingle() can be used without casts, but I will confirm that when compiling. I also want to rename everything after what it holds: value and percent, id, daysTrained, requiredPercent, diligence, cappedPercent, and enabledStages for the filtered list. The comments then read directly against the code. I am choosing a plain rename over reshaping the logic, for example replacing the diligence formula with its simplified form days × period × 100 / required² that the comment mentions. Reshaping would change the order of floating-point operations and make it harder to argue that behaviour is identical. The loop in getEnabledStages also stays an explicit iterator loop, for the same reason.

The risky part is dropping casts in arithmetic. In getPercentage, percent * value still promotes the int to double because value is a double. In requiredPercent I keep the cast on daysRequired, so the division by daysTrainingPeriod is still done in floating point and does not truncate. In diligence, daysTrained is already a double, so dividing by daysRequired stays floating point without its cast. The cap at 100 and the comparison percent >= topTrainingPercent stay exactly as they are. An equal value is still saved again, and a lower one is ignored. The truncating int cast of the weighted sum in the training-percent method is also kept.

TrainingSession gets the same treatment. Its constructor parameters get real names and assign through this, and the unused Calendar it builds goes away. getDaysTrainedInMonth becomes typed, uses Calendar.DAY_OF_MONTH instead of the literal 5, and uses plain concatenation. getDaysTrainedInPeriod is next in that class. Callers of getAll and getEnabledStages should be checked for casts that are now redundant.

Tests should pin down the following values:
- getEnabledStages returns only stages whose enabled value is 1.
- getPercentage of 84 at 50 gives 42.
- Diligence for 3 days trained with 5 required over a 7-day period gives 84.
- Diligence 84 and improvement 40 combine to 62.
- setTrainingPercent caps at 100, ignores lower values and keeps the stored top.
- getStage(id) returns the matching row.